The cached-setting hooks on DiscoverCategoriesSetting use names (readValue, decode, apply, store) that no longer match what its base class, CachedInfo, expects. The overrides need to line up with the base class hook names again, so the Discover category settings are read, stored and applied as before, and the class compiles against the renamed base.

DiscoverCategoriesSetting extends CachedInfo and overrides four hooks. The first reads settings from a stream with a version. The second parses raw bytes as version 5. The third casts to DiscoverSettings, applies the settings and schedules task 0x80000. The fourth calls the superclass store and then applies the settings. The hook names in the base class are probably changing to readFromStream, readFromBytes, onUpdated and setData, and with @Override on each, the old names stop compiling. I rename each override to match and keep its body the same.

The super.store call inside the storing override must become super.setData. Otherwise it would call a method that no longer exists, or the wrong one. The comment that refers to super.store needs the same update. The order stays as it is: the value is stored first, then the runtime settings are applied.

Other subclasses of CachedInfo probably need the same renames, and that still needs a look. A test should check that storing a value both persists it and applies it. It should also check that parsing raw bytes still assumes version 5.